In the 18-channel IoT remote screen, the background task that talks to the server keeps its outcome in a field named serverResponseCode. That name suggests an HTTP status code, but the field really holds a textual classification of the reply, such as "LAST_DATA_IS_APP", "DATA_UPLOADED" or "SERVER_LINK_ERROR". This misleads anyone reading the post-execute handling or the comment telling callers what to read. The field should be renamed so it reads as a status rather than a code, with no change in behaviour.

Right now the task starts the field at "INTERNET_IS_DISABLED". In doInBackground it looks at serverResponseString and sorts the reply. A body containing "*APP:" is checked first and counts as the app's, then "$DEV:" counts as the device's. A body that is exactly "0" means the data was not uploaded. Any other all-digit body means it was uploaded, and in that case sendDataTimer is cancelled. Everything else is unknown, and a failed link becomes "SERVER_LINK_ERROR". onPostExecute then switches on that string. Calling this a "code" is the confusing part. In HTTP client code, a response code is the integer status, and there is probably real HTTP handling close by in the same method. A reader could easily think the switch runs on the HTTP status when it actually runs on our own label.

I am choosing a plain rename to serverResponseStatus and not an enum. An enum would be cleaner, but it would mean rewriting the string-based switch cases. That carries more risk than the readability problem calls for. The rename keeps every string value and every branch exactly the same. The places that need updating are the declaration, each assignment in the classification chain and in the link-error branch, the switch expression in onPostExecute, and the comment about the null return, which names the field callers should read. The field is an instance member of the task, so I should still check the rest of the file for any other use of serverResponseCode. The build will catch any reference I miss.

No behaviour changes, so there is no new logic to test. The existing tests, or a manual run, should still show the same result for each kind of reply. An "*APP:" body leads to the LAST_DATA_IS_APP case, an all-digit non-zero body cancels the timer, "0" maps to DATA_NOT_UPLOAD, and with no connection the field stays at "INTERNET_IS_DISABLED".